The listen practice screen's "playing" flag is meant to follow the speech controller's status. Today it compares each status value against a playback state of a different kind, so the check cannot express the controller's own notion of "started". The flag should be true exactly while speech or audio is playing.

In ListenPracticeViewModel, a coroutine in the base task scope collects drararo.speechStatusState and sets playing to whether the status equals PlaybackState.STARTED. The controller's state flow is typed with its own status enum, which has Initial, Idle and Started. Comparing those values to a PlaybackState constant means the comparison is between unrelated types, so it is probably never true. The fix is to compare against SpeechStatus.Started and import it from app.replay. That matches what the drag collector does for its click-sound flag.

I am leaving the collection approach alone. The flag is still computed per emission, and the comment about cancellation with the task scope still holds. Both Initial and Idle map to not playing, which is correct, because Idle is set before each request and again once playback ends. A test should emit Started and then Idle on the controller's flow and check that playing goes true and then false.